Tests that need a particular DatabaseConfig.xml can only load it in isolation right now. The config is reset and the working directory restored immediately after loading, so a test can never keep the configuration active while it exercises code. The pool test in TaminoDatabaseImplTest needs its pool settings to stay in force for the whole test, while the real project configuration is still put back afterwards.

Today the helper `load` in DBConfigTest writes the given content to DatabaseConfig.xml in a temporary directory under target and points `user.dir` there. It clears `DBConfig.config`, calls `DBConfig.getInstance()`, and then in a finally block puts `user.dir` back and clears `DBConfig.config` again. That works for the malformed-file test, which only cares whether loading throws `DBConfigFileMalformedException`. For any other caller the loaded configuration is gone as soon as `load` returns. The pool test in TaminoDatabaseImplTest wants to build `TaminoDatabaseImpl` instances that read the pool settings, so it needs the temporary config to stay active across its body.

I'll split the helper in two. `useConfig` sets up the temporary directory and returns the old `user.dir`. `restore` puts that directory back and clears `DBConfig.config`. Each caller wraps its own work in try/finally. The malformed loop then calls `getInstance()` itself and restores in finally on every iteration. That includes the `fail` path, where `AssertionError` isn't caught by the catch clause. The pool test moves its body into a private method and restores in finally. What matters to pin down is that the malformed inputs are still reported, and that a failing test never leaves `user.dir` or the cached config pointing at the temporary file.